The bonus sheets screen still calls the old API wrapper methods for loading the bonus products and for reporting a purchase receipt to the server. Those wrapper names are being changed across the app, so this screen has to use the current ones to keep building. Its comment should also describe the server call correctly.

Right now `fetchProducts` loads the product map through `WaiverApi.getBonusProducts`. The exchange path shows a progress message and then calls `WaiverApi.addNote` with the user id, the receipt id and the product id. The comment above that call says a note is recorded on the server first. The `WaiverApi` facade is being reworked project-wide, and other call sites such as `WaiverCacheManager` and `ResultDoc` are moving to new names in the same pass. These two calls have to follow, or the presenter stops compiling.

I point the calls at `getWaiverStats` and `verifyAmazonPurchase`. The arguments and callback types stay the same: `Map<String, Map>` for the product fetch and `EmptyResponse` for the receipt call. That way the `onError` handlers and the rest of the flow do not move. I am not keeping the old names as aliases, because two names for one endpoint would invite drift.

The comment now says "verified by the server" instead of "note recorded", to match the call. The ordering it describes stays as it is: the server call comes first, and on failure the receipt is not fulfilled, so `buyProduct` still treats the product as owned. A presenter test should pin down that the exchange calls the renamed method with the user id, receipt id and product id. It should also check that on error the progress is hidden and the receipt remains on the product.